When chatting with an agent picked from the customer-service list, the chat screen can show the wrong name and avatar. The other party's info comes from the tapped row rather than the user actually asked for. Each user id should show that user's own name and portrait.

Inside the user-info lookup in KeFuListActivity, the first branch builds a Friend for Global.UserId, probably the current user. The else branch always builds targetUserInfo from data.get(position - 1), the row that was clicked, whatever userId is being asked for. So any other id that comes through this callback gets the clicked friend's name and portrait. It should be resolved against its own entry.

I keep data.get(position - 1) as the default so an unknown id still behaves as it does today. Then I scan data for a Friend whose getId() equals userId and use that one if found. I'm not building a map: the list is small and this runs per lookup. The loop has no break, so if the same id appears twice, the last match wins. d.getId() is called on every entry, so a null id would throw, and I still need to check that ids are never null. A test should request info for the clicked agent, a different agent in data, and an id not in data. It should expect the matching entry for the first two and the clicked row for the last.